The expedition pallet screen no longer builds against the current list-scanning dialog and the expedition truck data class, whose member names have changed. The screen must compile again and behave exactly as before. The toolbar title is the formatted ETD followed by the destination, or by the description when the destination is blank. Scanning still needs a focused field with the soft keyboard hidden. Scans of at least 7 characters are listed newest-first with a running total and sent to the server. Other scans only play the error sound.

Right now the fragment reaches into the list dialog as if it exposed Kotlin-style properties: `customDialogList.editText`, `customDialogList.value` and `customDialogList.recyclerView`. It reads the truck's `etd` and `destino` in lowercase. The dialog and the VO have probably been reworked so that these no longer resolve. The neighbouring scan and smart-tag fragments hit the same break, so this is one coordinated rename and not a local bug. The dialog now offers explicit `getEditText()`, `getValue()` and `getRecyclerView()` functions, and the truck VO names its fields `ETD` and `Destino`.

I could add property-style accessors back on the dialog so callers stay untouched. But the other fragments in the same sweep already move to the function calls, and I want every caller to use one form. So I update each call site here to call the functions and use the new field names, and leave the dialog's API alone. The `description` field on the truck VO keeps its name, so the title fallback only changes where it reads `Destino`.

The logic around these calls stays as it is. The title still checks `!Destino.isNullOrBlank()` and falls back to `description`. In this fragment `ETD` is passed to `getCURDATE` without a `!!`, while the scan fragment uses `ETD!!`. I keep each fragment's existing nullability handling rather than make them match as part of a rename. The editor action listener still handles `IME_ACTION_DONE`, `SEARCH`, `NEXT` and `UNSPECIFIED`. The `length >= 7` check, the insert at index 0, the `total` description with `listExpeditions.size`, and the two server calls with `it.list[0].palletFk` are all unchanged. `getValue()` is called several times inside one handler. Each call reads the field's current text, and nothing clears it until `setValue("")` runs afterwards, so every call sees the same scan. That matches how the old property reads behaved.

Focus handling needs care. The field still has to get `requestFocus()` and then `hideKeyboard` on the same view, and the OK and close buttons must also hide the keyboard using that view. Every reference must go through `getEditText()`. It most likely returns the same view on each call, but that is worth checking in the dialog. If it returned a fresh view, the listener and focus would attach to different views. The adapter and `LinearLayoutManager` are likewise set through `getRecyclerView()`, so the list shows scans as before.

Other places still need checking. Any other screen that reads the dialog's old accessors or the truck VO's `etd`/`destino` must move in the same pass. So must screens using the pallet VO's renamed `Pallet` field or the toolbar adapter's renamed `items` parameter, or the build stays broken. I should search the project for the old names and not assume this fragment and the ones already updated are the only callers.

A test should pin the toolbar title in both cases, with a non-blank `Destino` and with a blank one, to confirm the fallback to `description`. It should also drive the editor action with a value shorter than 7 characters, which plays the error sound and leaves the list alone. Then it should use a value of 7 or more, which inserts at position 0, updates the total text, and calls `expeditionScanPut` and `checkRouteExpeditionScanPut` with that value. Finally it should check that the field is cleared afterwards.